Several composables in this file load the warning-triangle icon and a few strings (the lightbox-unavailable title and message, retry, done, add, ok) by raw integer resource IDs. Those numbers say nothing about what they point to. They also stay correct only while the build assigns resource IDs the same way, so adding or removing a resource can quietly show the wrong text or image. I want these call sites to refer to their drawables and strings by name. The screens should look the same as today, but stay correct as resources change and be readable to anyone reviewing them.

Today this file passes bare integers straight into the resource loaders. The painter helper `androidx.datastore.preferences.a_2.B` gets 2131231016 in two variants. The string helper `com.google.common.util.concurrent.c_2.C` gets 2131952424, 2131952341, 2131951926, 2131951932 (twice), 2131951649, 2131952049 (twice) and 2131952119. The code works only because these numbers currently match what the resource compiler generates. Nothing ties them to a resource name, so a reviewer has to guess what each one displays. The inline comments already talk in terms of "the same label resource" and "the button text resource", which only shows how much the reader has to keep in their head.

The cause is that the IDs are frozen values. Android regenerates them on every build from the set of resources, so any resource added anywhere in the app can shift them. When that happens nothing breaks at compile time. The wrong string or icon simply appears, or a lookup fails at runtime. Switching to the generated `R` fields puts that mapping back under the compiler's control. A renamed or deleted resource then becomes a build error instead of a silent mismatch.

I'll import `com.garbenia.scanner.R` and replace each literal with the matching field: `R.drawable.icon_warning_triangle` for the painter calls, and `R.string.lightbox_unavailable_title`, `lightbox_unavailable_message`, `fulfillment_connection_retry`, `action_done`, `scan_action_add`, `ok` and `retry` for the strings. Before writing each one I need to confirm in the current generated `R` that the name really resolves to the number being replaced. The point is zero visible change, and a wrong mapping would be just as silent as the bug I'm fixing. I considered a local constants object holding named ints. It would improve readability but keep the fragility, so the generated fields are the right source. Passing `R` fields as plain arguments also avoids any concern about non-final IDs, since none of them is used as a `when` branch constant.

Everything else at these call sites stays as it is: the second argument to the painter helper (0 in one variant, 6 in another), the composer flags, the button types and the remembered click wrappers. The comment pairing variants 3 and 8 under one label resource stays true, because both now read `R.string.action_done`. The same goes for the comment saying the variant 0 text differs while variant 10 shares the button text, since both use `R.string.ok`. The empty-state variant still loads its title, message and image by number (2131952126, 2131952124, 2131230974). Those still need their names looked up and converted as a follow-up rather than guessed now.

Other files use the same literals, notably 2131231016 for the warning icon and 2131952049 for "ok", plus several strings of their own. They need the same treatment with the same `R` import so the app uses one naming convention throughout. Each of those needs the same check against the generated `R`.

For testing, a Compose UI test over these variants should pin down the visible output. It should check that the unavailable state shows the lightbox-unavailable title and message, that the retry button's text resolves from `fulfillment_connection_retry`, that the done, add and ok buttons carry the expected text, and that clicking them still calls `onClick`. A screenshot comparison of the warning-icon rows would catch a drawable mix-up, which a text assertion can't.